The preferences-restore loop is hard to read because its variable names are misleading. The tag name is held in `name`, the preference key in `type`, and the current child node in `i`, so a comment has to explain that `type` is really the key. The names should say what each value holds, and restore behaviour should stay exactly as it is. This is part of a broader cleanup of the backup code.

The loop walks the root element's direct children starting from `firstChild`. It skips anything that is not an element node. For each element it reads the tag via `nodeName` and the `name` attribute. A "string" tag goes to `putString` with the text content. A "boolean" tag goes to `putBoolean`, which stores true only when the `value` attribute is exactly "true". Other tags are ignored. The trouble is naming. `name` holds the tag, `type` holds the key, and `i` is a node, not an index. The comment "Holds the preference key, despite the name" is there only to make up for this.

I'll rename `i` to `node`, `name` to `tag` and `type` to `key`, and delete that comment because the new names make it unnecessary. The comparisons, the conditions, the `nextSibling` step and the point where the editor is committed all stay the same, so nothing changes at runtime. The alternative is to keep the names and add more comments, but that leaves misleading names in place. Every use is inside this loop, so nothing else depends on them. A test that restores a file with string, boolean and unknown entries should show identical results before and after the rename.